Several integration tests each build their own "load all events of an instance" history request by hand, with the same mode, offset, filter and a small page limit. The LogServerThreadTest also imports UI-shared types just for this. The duplication is noisy and easy to get subtly wrong across tests. The tests should fetch an instance's events through one shared, consistent way, and their assertions about row counts and contents should stay unchanged.

Right now LogServerThreadTest builds a HistoryLadenRequest for the instance with LadeModus.vor, offset 0, limit 10, OptionFilter.Alle and no id. It then posts it twice: once inside warte to wait until three rows arrive, and again afterwards to read the rows. AppListenerReceiverTest and EventViewTest repeat the same pattern with their own copies. That is why LogServerThreadTest needs the de.eldatro.ui.shared import. The limit of 10 is hidden in each copy. If a test ever sends more events than that, its wait condition would never become true. I want one helper in TestServer, next to instanz and sende, that returns the instance's events oldest first. It should use a more generous limit of 100. Each test then just calls events(instanz, admin).

In this test, both the wait condition and the later read switch to the helper. The local alle request and the ui.shared import go away. The assertions on rows.get(0) for Meldung, Modul and User stay as they are, so the oldest-first order the helper promises matters here. A quick check that "eins" is still at index 0 covers that. The other tests change the same way. AppListenerReceiverTest can also assert that the surviving expiry row is "neu" and not just that one row remains. The LabelTest assertion is probably being loosened separately so that it no longer depends on the order of the saved rules.